The exit confirmation dialog in MainActivity passes the activity to DialogBuilder through an explicit cast to Context, and it imports Context only for that. Both are unneeded clutter. The dialog should be built from the activity directly, with no cast, and look and behave as before.

Right now showExitDialog calls DialogBuilder.getInstance((Context) this), and the android.content.Context import is there only to support that cast. MainActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast an upcast that changes nothing at runtime. The one case where it would matter is if getInstance has overloads where passing the activity is ambiguous, or where a more specific overload would be picked without the cast. I still need to check DialogBuilder's signatures before I drop it.

If getInstance accepts a single Context parameter, I pass this and remove the now-unused import. The title, colours, message and the Shake animation stay exactly as they are. I'm not adding a test for this because it's a compile-level cleanup. A quick manual check that the exit dialog still appears with the same styling is enough.